The view holders in the device list adapter expose their time text view through accessors with arbitrary numbered names: one for the box row, another for the sensor row, another for the body sensor row. They all do the same thing. The numbers carry no meaning, which makes the binding code hard to read and easy to get wrong when a row type is added or copied. The same numbered naming appears in the command list adapter and in two singleton holders. We want one plain, consistent accessor name across the holders, with no change in what the list shows.

Today `onBindViewHolder` in `DeviceAdapter` branches on the holder type. Each branch colours the info and time views red or `circle_blue`, depending on whether less than 300000 ms has passed since the stored change time for that position. It then writes the current epoch milliseconds into the time view and `vo.toString()` into the info view. The three nested holders, `Box_VH`, `Sensor_VH` and `BodySensor_VH`, each have a static accessor that returns `holder.mTime`. These are named `getTime4`, `getTime5` and `getTime3`. The numbers have no relation to the row type or to anything else in the class. They only force the reader to remember which suffix goes with which holder.

The fix is to give all three the same name, `getTime`, matching the unnumbered `getInfo` that sits beside them. Because each accessor is a static method on its own nested class and takes its own holder type, giving them one name causes no clash. Even within one class, the differing parameter types would make them legal overloads. The calls in `onBindViewHolder` go through a cast expression such as `((Box_VH) holder).getTime(...)`. That is a static call resolved by the cast's static type, so each branch still reaches the accessor on the right holder.

One alternative is to drop the static accessors and read `mTime` directly, or to turn them into instance getters. That would also tidy the code, but it changes the shape of the holders and every call site more than the task asks. Another option is a shared base holder with a single `getTime`. The three holders look alike in their constructors, since all of them look up `R.id.box_info` for `mInfo`, so that is plausible later. For now, a rename keeps the change mechanical and easy to review, and behaviour stays identical.

The same numbering appears elsewhere, and I want it gone in the same pass so the convention is consistent. `CmdAdapter.VH` has `getTime2`, and its bind method calls it. `RequestManager.HOLDER` has `getInstance3` and `DBManageUtils.HOLDER` has `getInstance2`, each called from the outer class's `getInstance`. Renaming the holder methods to `getInstance` means the outer static `getInstance` now calls `HOLDER.getInstance()`. That is a call on a different class, so it is not recursion. I still need to read it carefully so nobody mistakes it for a self-call. Before renaming, I also need to search the project for any other callers of the numbered names, because a missed one becomes a compile error rather than a silent fault.

I am deliberately leaving the bind logic alone: the colour threshold, the index arithmetic that subtracts `mBoxData.size()` and `mSensorData.size()`, and the lookups in the change-time maps. The existing comment warns that each position needs an entry in the map, or unboxing null throws. That condition is unaffected by a rename, and it is a separate concern from this one.

Since nothing observable should change, a test should pin down the unchanged behaviour for each row type. Binding a box, sensor or body sensor row whose change time is recent should colour both info and time red. An older change time should give `circle_blue`. The time view should receive a numeric millisecond string, and the info view should receive the value object's `toString()`. For the singletons, repeated `getInstance()` calls on `RequestManager` and `DBManageUtils` should each keep returning the same instance. A clean compile covers the call sites themselves.